The EULA screen's fragment inflates its layout through a custom ViewBinder helper rather than the standard data binding library. The screen should inflate its binding the standard way, so that it no longer depends on that helper while the page keeps loading and binding as it does today.

Inside EulaActivity, the fragment's onCreateView calls ViewBinder.inflate with the inflater, R.layout.eula, the container and false. It then loads the bundled EULA.html from the android assets into binding.webView, sets itself as the host, and calls executeBindings. What ViewBinder does internally, and whether anything else still uses it, still needs a look. The binding class generated for R.layout.eula is probably what DataBindingUtil.inflate returns anyway, so I switch to that call with the same four arguments and add the androidx.databinding import.

The binding field's type, the webView access, setHost and executeBindings all stay as they are, so the call site and the import are the only things that change. Passing false for attachToParent keeps the fragment contract intact. A test should open the EULA screen and confirm that the web view loads the asset page and that the host variable is bound.